The game canvas code and the dialog text code are cluttered with casts that do nothing. Null arguments are cast to the parameter type, as in closePlayer((Player)null). Array slots are cast before being compared with null, as in (Dialog)obj[11] != null. An element is cast to Object[] only to be stored back into an Object[] slot. These make already dense code harder to read and raise redundant-cast warnings. I want them gone with behaviour unchanged. Any import that only existed to support such a cast should go too.

Across GameCanvasScreen there are three kinds of needless cast. The first is a null literal cast to a parameter type: closePlayer((Player)null) appears in onVolumeZero, playTrack, stopPlayer and closeSession. The same pattern shows up in dialog.setStyle((String)null, ...), dialog.setTitle(text, (Image)null, titleStyle) and addImageItem(..., (Image[])null, -1), and readImages assigns (Image[])null and (AnimatedSprite)null into array slots. The second is a cast wrapped around an Object[] element that is only compared with null, as in (Dialog)obj[5], (Dialog)obj[11], (Object[])obj[16], (MenuScreen)ctx[13] and (AnimatedSprite)ctx[17]. The third is ctx[11] = (Object[])ctx[12], which casts an element only to store it in another slot of the same Object[].

None of these casts is needed for typing. A null literal already converts to any reference type. A null comparison works on Object. Storing into an Object[] slot accepts any reference. I can drop all of them. In every null-check case the body right after the check still casts the element to the concrete type before using it, so those casts stay.

The one thing that could break a bare null argument is overload resolution. If closePlayer, Dialog.setStyle, Dialog.setTitle or Dialog.addImageItem had an overload taking a different reference type in the same position, removing the cast would make the call ambiguous or pick another method. I need to check each of those signatures before dropping the cast. If any is overloaded that way, its cast has to stay. I prefer removing the casts outright over converting them to typed local variables or helper constants, because the parameter name at the call site already says what the null means.

There are small runtime differences to consider. A cast in a null check would throw ClassCastException if the slot held the wrong type. Without it, a non-null wrong-typed value passes the check and fails on the cast inside the body, which is the same outcome slightly later. For ctx[11] = (Object[])ctx[12] there is no later cast on that line, so a wrong type in ctx[12] would no longer fail at this point. It probably only ever holds an Object[], but I should confirm how ctx[12] is filled and how ctx[11] is read before relying on that.

The same cleanup applies to DialogManager. Its addImageItem calls pass (Image[])null, and once those casts go the javax.microedition.lcdui.Image import there is unused and should be removed. In GameCanvasScreen I still need to check whether Player and Image are used anywhere besides the casts I am dropping. If they are not, those imports go as well, so that new unused-import warnings do not replace the redundant-cast ones.

What to verify is mostly that nothing changes. The project should compile without ambiguity errors, and the redundant-cast warnings for these lines should be gone. A smoke run should still exercise the paths involved: stopping and restarting music, including setting volume to zero; the timed popup that disposes ctx[5] when its countdown reaches zero; dialog update and key handling while obj[11] is set; releasing resources in resetState, including the MenuScreen in ctx[13] and the optional sprite in ctx[17]; and reading images with the first image and sprite slots cleared.